The SHA-512 hex helper gives wrong digests for any string with non-ASCII characters: it hashes only part of the UTF-8 encoding. As a result, different strings such as "é" and "Ã" get the same hash. Digests should cover the full encoded input.

Right now `sha512Hex` encodes the string as UTF-8 and calls `mda.update` with an offset of 0 and a length of `string.length()`. That length is a count of chars, not bytes, and the existing comment even says so. For ASCII the two counts match, so ordinary inputs hash correctly and the bug stays hidden. Any multi-byte character makes the byte array longer than the char count, so the tail is silently dropped. "é" and "\u00c3" are both one char, and both UTF-8 encodings start with byte C3. So each string hashes just that one byte, and they collide. The fix is to pass the whole byte array to `update`. Computing a byte length separately would only restate the same thing.

I'm also adding an empty nested holder class, as the sibling crypto classes do. Its role in the tag is unclear from here; probably some shared convention. Callers that stored digests of non-ASCII strings will now get different values, and that probably needs a check. A test should pin the standard "abc" vector and confirm that "é" and "\u00c3" no longer collide.